Clicking a name in the dead gate boss screen's authorized-player list seems to remove it, but the boss on the server keeps the name. It comes back when the screen is reopened and still counts for access. Removing a name should really take effect on the server.

Today, a click on a listed name in DeadGateBossGUIScreen's mouse handling calls RemoveDeadGateBossUsernameProcedure directly with the client world and returns true. Nothing reaches the server, so only the client's copy of the boss changes. The server's authoritative list is untouched and the next sync brings the name back. I could add a dedicated packet for removal. But DeadGateBossGUIButtonMessage already carries x, y, z and guistate, and button 0 already adds a name this way. So I put the clicked name into guistate under "text:removeUserName" and send the message with button index 4, which has no real button. I keep the local call for immediate feedback, and the client copy is then corrected by synced data anyway.

In the handler, index 4 runs the removal only when world.m_5776_() is false, which is probably the client-side check. I also guard button 0 the same way, so name changes happen only on the server's boss. I still need to confirm that ButtonMessage actually serializes guistate for the server. If the key is missing, the procedure receives null, and it should tolerate that, or a name already removed. A test should click a name, then reopen the screen or check from another player, and confirm that the name stays gone.